The measure-spec code in SceneView uses raw magic numbers (Integer.MIN_VALUE, 1073741824) for the measure modes, and its javadoc repeats them. This is hard to read and easy to get wrong. The modes should be named by their meaning, in line with the rest of the layout code.

Today measureSpec maps a requested dimension to a spec. A value of -2 pairs max with Integer.MIN_VALUE, -1 pairs max with 1073741824, and any other value pairs itself with 1073741824, all through MeasureSpecs.add. Those two integers are the at-most and exactly modes, but nothing in the code says so. The javadoc repeats the bare numbers too. The related layout code (GLView's resolveChildSpec and size resolution, GravityLayout's measuring) has the same literals, so it is all being cleaned up together.

I'll use View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, which needs an android.view.View import. I'm not adding private constants of my own, because the framework already names these values and reusing them keeps every file consistent. The values are the same, so behaviour shouldn't change: -2 still gives an at-most spec, and -1 or an explicit size still gives an exactly spec. A small test could check that measureSpec(2000, -1), measureSpec(2000, -2) and a fixed size still produce the same ints as before.